The feedback screen's code carries small bits of clutter that make it harder to read and maintain. Some locals exist only to be returned or tested on the next line. One call computes a file's length and throws the result away. The album-selection handler hard-codes the nine-picture cap instead of using the limit defined elsewhere in the class, so the two could drift apart. I want this tidied up with no change in behaviour. The reply flag, uploaded gids, selection cap, cache directory and decoded bitmaps must all come out exactly as they do now.

The code works, but it has needless steps. The reply checkbox is copied into `ifReply` only to be tested once before `hasReply` is set to 1 or 0. In the upload callback, the gid is stored in a local before going into `gids`. `getImageCacheDir` sets `cacheDir` to null, reassigns it from `getCacheDirByType("uil-images")` and returns it. The bitmap decode keeps its result in a local just to return it. Most suspicious is `file.length()` on the temp file, whose value nobody uses. It has no side effect we depend on, so it only makes a reader wonder whether something was meant to be checked there.

The one change with real meaning is the album cap. The loop over `Bimp.tempSelectBitmap` limits itself with a literal 9, while the class appears to define the same limit as `MAX_PIC`. I'll use the constant so the cap can't diverge from the rest of the picture logic. I still need to confirm that `MAX_PIC` is visible in this scope and equals 9. If it held a different value, this would stop being a pure cleanup and change how many album images get through. The `<=` comparison that clamps to `images.size()` stays as it is.

I'm keeping the structure otherwise. The if/else around `hasReply`, including its redundant else branch, stays, as does the null check on `getImgGid()` and the `finally` that closes the stream. Returning straight from inside the `try` still runs that `finally`, so stream closing is unaffected. A test should pin down that `hasReply` follows the checkbox. A test should also check that a selection larger than the cap is cut to the cap and a smaller one passes through whole. Lastly, a test should confirm that a null gid is still skipped while the countdown still happens.